The shared response wrapper for server replies is renaming its status code, message and payload fields, probably to match shorter keys in the server's JSON. The register and login flows in this presenter still read the old field names, so they stop compiling. They need to follow the rename and keep their current behaviour: a failed key response becomes an error, and a usable key encrypts the password before register or login is sent.

In both flows, the register path and the login path, the presenter first fetches a public key. Inside the flatMap it passes keysBeanBaseObjectBean.resultCode and .message to ResponseHelper.ResponseCodes.createException and returns Observable.error when that gives an exception. Otherwise it reads keysBeanBaseObjectBean.data.cryptKey inside a try block. In register that key goes straight into RetrofitUtils.encryptByPublicKey. In login it is first kept in mCryptKey so onSuccess can save it with the login info. Once the wrapper's fields become r, m and d, only these accesses break, so I rename them one for one: resultCode to r, message to m, data to d. The control flow stays exactly as it is. I could keep the old Java names and map them to the new JSON keys with a serialization annotation, but I am following the rename in the wrapper itself, so every caller uses the same names.

The edge cases keep their current handling. A null d still throws inside the try and ends in the single generic encryption error. A non-null exception still stops the register or login call before it is sent. RegisterFlowPresenterImpl uses the same pattern and needs the same edit, and any other readers of BaseObjectBean fields still need a look. A test should check three things: a failing key response errors without calling register or login, a good response encrypts with d.cryptKey and sets mCryptKey on the login path, and a missing d produces the encryption error.